The confirm-phone-number-change screen is out of step with the rest of the app. It imports RetrofitActivity and AuthApi from packages that other screens no longer use, and it gets its Realm stores through `io.realm.ay` and `l()`, names that are unclear and do not explain what instance they return. The screen should build against the current package layout. Its session and account stores should use the app's default Realm, the same way the login, maintenance, vehicle and phone-number screens get theirs. This matters so that the screen compiles and stays readable.

Today, in onCreate, ConfirmChangePhoneNumberActivity builds two RealmSessionStore instances and one RealmAccountStore by calling `ay.l()`, which is imported from `io.realm`. One RealmSessionStore becomes sessionStore. The other is passed into the LoginPresenter that ConfirmPhoneNumberPresenter uses for error handling. The RealmAccountStore becomes vehicleStore. The class extends RetrofitActivity from `base.activity` and creates its AuthApi service from `base.service.AuthApi`. The sibling screens I am updating import RetrofitActivity from `com.valrelin.telemetics.retrofit.activity`, and the verify fragment imports AuthApi from `api2`. The old paths here are probably stale and would stop this file from compiling.

The fix is to point both imports at those packages and replace `io.realm.ay` with `io.realm.Realm`, using `Realm.getDefaultInstance()` at each of the three call sites. The other changed screens all use this same public call in place of `ay.l()`. I keep one call per store rather than sharing a single instance. That way the constructor arguments and their order stay exactly as they are, and the presenter wiring is unchanged: the view model, ChangePhoneNumberApi, LoginPresenter, AuthApi and sessionStore.

Other screens change the same way: LoginActivity, RequestChangePhoneNumberActivity, the maintenance, odometer, vehicle profile and change vehicle screens, and the verify-user fragment. Some of them also move DataHolder to `state`. Any remaining reference to the old packages or to `ay` elsewhere still needs a search. A test should confirm the activity compiles and starts, and that its presenter receives stores backed by the default Realm configuration.